Several activities store a value in a throwaway local variable only to use it once on the next line, for example the BuzzerApi instance in BuzzerActivity before a loadBuzzer or updateBuzzer call. This adds noise and needless imports. The calls should be inlined, with behaviour left unchanged.

In BuzzerActivity, the Update submit handler and loadBuzzerData() each assign BuzzerActivity.createApi() to a local BuzzerApi api. The next statement calls updateBuzzer or loadBuzzer on it and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The variable is never used again. Because createApi is a static method of this same class, I can call createApi() directly and drop the class qualifier. The folder name, params and the rest of the Rx chain stay as they are. Whether BuzzerActivity can then lose its BuzzerApi import depends on other uses in the file, so that still needs a look.

The same cleanup applies to the other single-use locals. In BuzzerOTPActivity the call stays qualified as BuzzerActivity.createApi(), and there the BuzzerApi import goes away. The other spots are the AlertDialog in MainActivity, and in ChangeContactNumber the picker view, the SearchItem cast and the LoadCodesTask. Each tap must still construct a fresh LoadCodesTask, because an AsyncTask can run only once. This is pure refactoring, so there is nothing new to test. I only need to confirm that the project compiles and that loading and updating the buzzer behave as before.